In the ShapePanel method that reports the outline and fill colors of the current selection, the local holding the primary shape is called `panel`. That name reads like the component itself and makes the logic hard to follow. Rename it so the code says what it holds, with no change in behavior.

The method takes selectedShapes(), defaults to the last shape, then switches to the shape whose id equals selectedId if that shape is in the list. From that shape it builds two colors. The outline is null when strokeWidth is not positive or the stroke alpha is zero. The fill is null for linear types or when the fill alpha is zero. The logic is fine, but the local is named `panel` inside a class that is itself a panel, so `panel.stroke` reads as if it were the component's stroke. The comment already calls this shape "the primary pick", so `primary` matches the documented intent.

This is a pure rename within one method, and no other code can see the local. I keep every condition and the returned array order exactly as they are. Existing tests of the reported colors should pass unchanged. A rename needs no new test, though one check would still help: with selectedId set to a non-last shape, the method reports that shape's colors.